On the award review list screen, refreshing, searching and loading more can overlap, so a slower earlier request may finish last and overwrite the list with outdated or wrong-page results. Only the response to the most recent request should update the screen.

Right now loadData fires a network request and its callbacks always act on the result. onResponse calls parseResponse, and onError logs and re-enables the search button. Nothing ties a reply to the request that is current. If the user pulls to refresh while a page is loading, or searches with a new keyword before the previous call returns, the older reply can land last. It then replaces or appends data for a stale keyword or pageNo and may also stop the refresh spinner.

I'll keep an int counter on the activity and capture an incremented value in loadData. Each callback compares its captured value to the field and returns early on a mismatch. That is simpler than tracking and cancelling the call, and it stays on the callback path. I still need to confirm whether the callbacks run on the main thread; if they do, the plain field needs no locking. A dropped error on a stale request is harmless because the newer request will handle the spinner and the button itself. A test should fire two loads and complete them out of order, then check that only the second one changes the list.